In the restore tab, when the background search for backup files fails, the progress dialog just closes and the old list stays, with no message to the user. Later touches also don't search again. The user should get a clear "not found" alert, and the next touch should retry the scan.

Right now the search runs in a background thread that sends message 1 to the handler when it succeeds, which fills the list and spinner on the UI thread. The catch block only dismisses pDialog, logs the error and prints the stack trace. The list keeps whatever it showed before, and the user gets no sign of the failure. The scan-needed flag on so is probably cleared before the scan starts, so after a failure the next touch thinks nothing has changed and does not scan again.

The catch runs off the UI thread, so I can't show an alert there. Instead I send a new message 2 to the handler, which calls DmsLibs.mostraAlerta with msgAtencao, msgNotFound and BtnOk, the same way the info tab reports its failures. Reusing message 1 is wrong because it would refill the list from a failed search. Before sending message 2, I call so.setNovoBackup(true) so the next touch scans again. A test should check that a failed search shows exactly one msgNotFound alert, leaves the list unchanged, and triggers a new scan on the next touch.